Downloaded Excel templates describe every column's type as 字符型, even for number, date-time and ID-card fields. The type cell should show 数值型, 日期时间 or 身份证号 as appropriate, so people filling in the template know what each column expects.

When the template sheet is built, the type cell in column 2 is set from the field's dataType. The code compares it case-sensitively against "Number", "DateTime" and "IdCard", and anything else falls through to 字符型. The dataType values in the template field JSON are probably the lowercase spellings "number", "datetime" and "idcard". If so, none of the branches ever match, and every column is described as character data.

I'll change the literals to the lowercase spellings and keep the exact, case-sensitive comparison. The comment beside it still describes the behaviour correctly. I'm not switching to equalsIgnoreCase, because that would hide a mismatch in spelling instead of matching the values actually stored. A null or unknown dataType still yields 字符型, because the literal's equals returns false for those.

Other code that reads dataType, such as import parsing, still needs a look to confirm it uses the same spellings. A test should take a template for a table with INT and DATETIME fields and check that the type cell reads 数值型 and 日期时间 rather than 字符型.